The member list screen no longer builds. The old contact helper it uses for emailing and calling members has been replaced by a shared utility in another package, and its call method has a new name. Passing member objects as intent extras has also become ambiguous to the compiler. Other member and event screens are being moved over together. This screen needs to compile again without any change in behaviour. Emailing, calling, viewing a member's profile and opening the member form for a new or imported contact should all work as they do today.

Right now this screen imports `ContactUtils` from the app's own utils package. `sendEmailToMember` calls `ContactUtils.sendEmail` with the member's email. `callMember` calls `ContactUtils.makePhoneCall` with `getNormalizedPhone()`. The same helper is now provided as `ContactUtil` in `app.util`, and its call method is `callPhone`. So I swap the import and rename the call. I keep the arguments exactly as they are. Calls still get the normalized number, and `addMemberToContacts` still passes the raw phone, as the existing comment says. `MemberProfileActivity` gets the same swap, so both screens reach the helper the same way.

The second break is the `putExtra` calls that pass a `Member`. These appear in the contact import path, in creating a new member for `MemberFormActivity`, and in `showMemberProfile`. My guess is that the models now satisfy more than one `putExtra` overload, probably both Parcelable and Serializable, so the bare call no longer resolves. I cast each one explicitly to `java.io.Serializable`. Choosing the Serializable overload should keep the extra in the form the receiving activities already read, though I still want to check how `MemberFormActivity` and `MemberProfileActivity` pull "formModel" and "memberModel" out. The request codes stay exactly as they are.

Other places need the same treatment: `MemberListFragment`, `DashboardActivity`, `MemberProfileActivity` and `EventProfileActivity`. A test should open the profile and the form from this screen and confirm that the received `Member` keeps its fields, including the user id set from the current session. It should also check that the call intent carries the normalized phone and the email intent carries the member's address.